Several dialogs and panels have confusing local names. In the new-template dialog, the label text for the parameter version field is held in a variable named as if it were a firmware version. This misleads readers and reviewers. Names should describe what they actually hold.

In NewTemplateDialog, the Version section translates TranslationId.NEW_TMPL_DLG_PARAMETER_VERSION into a local called fwVersionText, then passes it to parameterVersionLabel. The "fw" prefix suggests firmware, but the text is the parameter version caption. Anyone scanning the constructor could easily think a firmware field is being built here. The fix is to rename the local to parameterVersionText so it matches the label. I could inline the translate call instead, as I am doing in ServerSettingsDialog. Keeping a named local here, though, keeps the line short and fits the surrounding style of the constructor.

The variable is final and used only on the next line, so the rename stays local. The label, its GridBagConstraints and the insets do not change. It is the same kind of cleanup as renaming DevicesPanel's MouseListener class to TableMouseListener, dropping its redundant enable local, and fixing closeExits1 in EditCreateSiteDialog. There is no behaviour to test beyond the dialog still compiling and showing the translated text.